Null-parameter checks and equality helpers across the app are called through several differently named helper classes: `lang.Checks`, `h7.Checks`, `internal.Checks`, `checks.Checks`. It is hard to tell which one is meant. CameraConfig and its neighbours should all rely on the standard Kotlin runtime intrinsics, so the code reads consistently and behaves like ordinary Kotlin-compiled classes.

CameraConfig currently imports `lang.Checks`. It calls `checkNotNullParameter(quality, "quality")` in the constructor and again in the copy-style factory, just after `cameraConfig.getClass()` forces a NullPointerException on a null receiver. `equals` compares `cameraId` with `Checks.areEqual`. None of this logic needs rethinking. The problem is only that the helper lives under a package name that differs from file to file, while the same operations exist in `kotlin.jvm.internal.Intrinsics` with identical signatures. I'll swap the import and the three call sites and leave everything else alone: the null-on-receiver trick, the `dashcam` comparison and the field assignments. I won't add a local wrapper, because that would only create one more alias.

The same rename has to happen in the other users. ChoiceFlowRow, CameraBindTask, PremiumMode and PlayerMode move to `Intrinsics`. Their function types become `Function0`/`Function1`/`Function3`, and they use `FunctionReferenceImpl`, `Unit`, `EmptyList` and `CollectionsKt`. I still need to check that no remaining file imports the old `Checks` classes. A test should pin two things: the constructor still rejects a null `quality` with the "quality" parameter name, and `equals` still treats two null `cameraId` values as equal.